The binding class for CompletedScanActivity claims to implement ButterKnife's Unbinder but has no unbind, so it cannot release the activity or the ad view's click listener when the screen goes away. It also relies on helper classes other than ButterKnife's own. It should use ButterKnife's standard helpers and support unbind like the other bindings.

Right now the constructor looks up R.id.a6 through ViewBindingUtils.requireView, stores it in adButton, and attaches a ViewClickListener whose onViewClicked calls target.onTriggerAdClicked. There is no unbind body, so the Unbinder contract is not met. Nothing clears target, adButton or the listener. The sibling bindings, such as DetectCompletedActivity, CompletedCheckingWifi and AdsActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this class should match them. So I use Utils.findRequiredView with the same description string and override doClick. Writing my own cleanup around the old helpers would just leave this binding inconsistent with the rest.

unbind follows the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, removes the listener from adButton and nulls adButton. This binding never assigns target fields, because the activity finds those with findViewById, so there are no target fields to clear. A test should check three things: a click on a6 reaches onTriggerAdClicked, the listener is gone after unbind, and a second unbind throws.